CornersPNGBox calls g.save with a bare 2, explained only by a trailing comment saying it means the clip save flag. This is fragile and easy to misread. The calls should name the flag itself so the intent is clear without relying on the comment.

CornersPNGBox draws a box from corner and edge images. For each run of edge tiles it calls g.save, clips to the strip between the corners with clipRect, tiles the images, and then calls g.restore so the clip does not reach the fill or the corners. Two of these save calls pass the literal 2, and a comment beside each one says 2 is the clip save flag. If the comment is ever lost or copied wrong, nothing in the code says what the number means.

I plan to replace the literal with Canvas.CLIP_SAVE_FLAG at both calls and drop the comment, since the name now says the same thing. This only works if the constant on Canvas really equals 2; I still need to check that, because if it differs the saved state changes. The rest of the drawing stays the same: the same rectangles are clipped, the same tiles are drawn, and each save is still paired with a restore. There may be other literal save flags elsewhere, and those need a look too. A test should check that the box renders exactly as before.